AdventureLevelHintDialog overrides its view-creation and detach callbacks under the unclear names u and x. Framework callbacks should be overridden under their standard lifecycle names and signatures, so the view is inflated and the host reference cleared on detach as intended, and the code is readable.

Right now the dialog declares u(LayoutInflater, ViewGroup) to inflate the level overview hint layout and wire the close button through an ActivityClickListener with code 3. It also declares x(), which calls super.x() and sets listener to null. The names are unclear, and the view method lacks the Bundle parameter that the standard onCreateView takes. So I rename u to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) and x to onDetach(), calling super.onDetach(). The bodies stay the same.

The sibling dialogs get the same treatment. That includes RatingDialog, NotEnoughStarsDialog and the stage hint fragments, where s, L and f become onAttach, onCreateDialog and getArguments(). BaseDialogFragment probably needs a look too, so that @Override still binds to the real lifecycle methods and nothing still calls the old names. A test should check two things: opening the dialog inflates the hint layout with a working close button, and after detach the listener is null.